The picker listener classes import the pickerview library's interfaces under aliases such as PickerConfirmListener and DateSelectListener. These names hide which library type is actually implemented. We want the real interface names used throughout the activity-creation code, so readers and IDE navigation see the actual types.

In this file, TimePickerListener implements the library's OnTimeSelectListener, but it imports it as PickerConfirmListener. The alias suggests a confirm-button callback, while the class really implements onTimeSelect. Other files use the same aliases. OnOptionsSelectListener is imported as DateSelectListener even though it drives a duration picker, and PickerOptions becomes PickerConfig in the fragment handler's cast. The misleading names are the whole problem. I could rename the aliases to something more accurate, but keeping the library's own names is simpler and removes a layer of indirection.

Here I drop the alias from the import and put OnTimeSelectListener in the supertype. The onTimeSelect body stays untouched. The matching edits go in the fragment's nested DurationPickerListener and TimePickerListener, in DurationSelectListener, and in the PickerOptions cast. This is a pure rename, so behaviour doesn't change. A successful compile with no leftover alias references is the main check, and the existing listener tests should still pass.